The "+1" encourage animation in the friend page click handler uses local names that hurt readability. The layout params variable is capitalized like a class (`Params`), and the two animations are called `animation1` and `animation2`, which says nothing about what each one does. A reader has to trace the constructors to tell the translate animation from the alpha fade. The names should follow Java conventions and describe their roles, with no change to how the "+1" label is placed or animated.

When the encourage button is clicked, this branch takes the "+1" label's LinearLayout.LayoutParams. It sets rightMargin from the measured widths of mPrivateLetter and mToEncourage plus a dp offset, and sets topMargin to the negative height of mPrivateLetter. It then builds an AnimationSet with a shared interpolator. The set holds a TranslateAnimation moving up 80 over 500 ms with fillAfter, and an AlphaAnimation fading from 1 to 0 over 500 ms. Each animation gets its own listener, FriendPageAnimationListener and FriendPageAnimationEndListener. The logic is fine. The problem is only the names: `Params` reads like a type, and `animation1` and `animation2` hide which listener goes with which motion.

This is a pure local rename. `Params` becomes `params`, `animation1` becomes `translateAnimation`, and `animation2` becomes `alphaAnimation`. I considered pulling the animation setup into a helper method, but the comments already sit next to each step and a rename is enough to make the pairing of listener and animation obvious. Restructuring would widen the change without need. All the variables are local to this block, so no other code refers to them. I have to update every use, including the setLayoutParams call, both addAnimation calls and both setAnimationListener calls, so that none of the old identifiers are left behind.

Behavior must not change. The margins, durations, translate distance, fillAfter flag, listener classes and the startAnimation call on mPlusOne stay exactly as they are. No new test targets a rename. A compile plus a manual check that the "+1" still rises and fades over the encourage button is enough. If an instrumentation test for this click exists, it should still pass unchanged.